Text drawn by TextElement lands in the wrong place when the element has padding or a non-default gravity. Padding is applied twice, so text drifts right and down. Vertical centering ignores padding. Wide layouts misplace horizontally aligned text. Changing gravity or typeface does not move or re-measure the text correctly. Text should sit exactly inside the padded area as the gravity asks, and stay there after these properties change.

The draw path clips to the padded box, translates the canvas by mDesiredLeft and mDesiredTop, and then translates again by getPaddingLeft and getPaddingTop. fixGravity already works out those offsets from padding_top and padding_bottom, so the second translate probably counts padding twice. I'll drop it and trust fixGravity. Inside fixGravity, desiredHeight comes straight from getDesiredHeight(), while the vertical offset is measured inside the padded region. I'll subtract padding_top and padding_bottom from it so centering works in the real content height. For the horizontal case, actualWidth can be larger than the layout. I'll clamp it to mLayout.getWidth() so alignment uses the text's real extent. This uses mLayout, so fixGravity has to run only when a layout exists. I should check every path that calls it.

setGravity only invalidates today, and its comment assumes the offsets get recomputed somewhere else. I'll call fixGravity before invalidate so the new gravity takes effect at once. When the typeface changes with a layout present, the code requests layout and invalidates. I'll call recreateLayout instead, so the text is re-measured with the new font right away. I still need to check that recreateLayout itself updates the gravity offsets. Tests should cover padded text under center, right and bottom gravity, a gravity change after layout, and a typeface swap.